The binding class for the expandable list item does not fit the standard androidx data binding API. Its constructor maps views through an unclear helper called `i`, and it sets the title through a custom `TextBindingAdapter` instead of the library's text adapter. It also lacks the usual full-invalidation and generic variable-setting entry points. Generic code that sets the item by variable id, or forces a full rebind, needs to work with this row the same way it does with other bindings.

Right now the constructor builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 7, sViewIds)`. That name is unclear, and it is not the library's view-mapping call. I'll use `mapBindings` with the same count of 7, `null` for includes, and the same id table. The bottom title goes through `bindingadapter.TextBindingAdapter.setText`. I'll switch that to `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the title is applied by the stock adapter. The contrast tint call on `imageBack` stays as it is.

The class also doesn't override `invalidateAll` or `setVariable`, which the `ViewDataBinding` contract probably requires. For `invalidateAll`, I'll set `dirtyFlags` to `0x2L` under the lock and then call `requestRebind`, the same shape as the sibling bindings. For `setVariable`, I'll match variable id 4, the same id `setItem` already passes to `notifyPropertyChanged`. It casts to `CustomList`, delegates to `setItem`, and returns false for any other id. A wrong object type under id 4 would throw on the cast, which is the usual generated behaviour.

The selected-item, list-item and date-item bindings need the same migration, each with its own model type.

Tests should pin down three things: `setVariable(4, item)` returns true and shows the item's title, any other id returns false, and `invalidateAll` schedules a rebind.